The notify-me checked-state styling of the call-to-action button still comes from the general content utilities, even though that logic now belongs with the upcoming-screen drawable code. This view should take the behavior from that shared location, so the styling has one source and the old helper can be retired.

In CTAView, forceColorUpdate checks whether action is 9 or 0. If so, it calls ContentUtilities.setNotifyMeCheckedState on the button, passing checked as action == 9. For any other action it clears the compound drawables. The notify-me drawable handling is moving into a Kotlin extension file under the upcoming UI package. Once it lives there, this view should call that version, so the styling is defined in one place and does not drift.

From Java, the Kotlin top-level extension is reached through its file class, DrawableExtKt, with the button as the first argument. I'll import it and swap the call. The condition, the checked flag and the else branch stay as they are. I still need to confirm the Kotlin signature accepts this button type. I also need to find other callers of the ContentUtilities method before removing it. A check should confirm that action 9 shows the checked state, 0 shows unchecked, and other actions still have no drawables.